Dialog callbacks across our dialog fragments are cluttered with bare getRequestCode() calls whose return value is thrown away, plus listener lookups that exist only to make that call. This noise obscures which buttons actually notify a listener and should be cleaned up without changing behavior.

In StatementReportDialog, onNegative fetches a DialogResultListener and, if one exists, calls getRequestCode() and discards the result before dismissing. The result-handling branches likewise call getRequestCode() right before onReportFailed or onReportReady. The value is never used, so these calls only suggest that the request code matters when it does not. I'm assuming getRequestCode() is a plain getter with no side effects. That still needs a quick check in BaseDialogFragment before I rely on it.

If that holds, I drop the calls. In onNegative the whole listener lookup goes too, because it served only that call, and onNegative just dismisses. The same pattern appears in SimpleAlertDialogFragment, where an onNeutral override exists only for this call and can go. It also appears in PaybackAuthDialog, AdminAuthDialog, NoCardsDialog, AdminPasswordResetDialog, DeleteTerminalDialog, NetworkErrorDialog, and BaseDialogFragment.onCancel, so I clean them all together. Tests should pin down three things: negative still dismisses, failure still calls onReportFailed, and success still delivers the parcelled Statement to onReportReady.